The avatar message classes, GeneralConfig among them, have no way to merge one decoded message into another. There is also no shared default value to start from. Callers who need to combine partial messages or need an empty instance must rebuild them by hand. Each message should support merging and expose a ready default.

GeneralConfig is a data class with a webCssStyle map and unknownFields. It implements Message and has a descriptor and a lazily computed protoSize. Its companion provides the descriptor. Nothing lets me write `a + b` to overlay one message onto another the way protobuf merge semantics expect, and there is no canonical empty instance. I plan to override `plus(other: obnerio.Message?)` and delegate to protoMergeImpl, which probably already walks the descriptor's fields. That keeps the per-class code down to one line instead of hand-writing a field-by-field merge. The return type is GeneralConfig so chaining stays typed. A null `other` should probably give back the receiver unchanged. I still need to check how protoMergeImpl handles that case and how it merges map entries.

For the default, I add a lazy `defaultInstance` to the companion that builds GeneralConfig with an empty webCssStyle. unknownFields keeps its default. Lazy avoids any companion-initialisation ordering trouble with the descriptor. The same two members go onto every sibling message, such as NFTImageV2, SizeSpec and AvatarItem. Where it is needed, a message's descriptor type becomes the generic MessageDescriptor<T> so the merge stays type-safe. Tests should check three things. Merging two configs combines their css maps, with the right-hand side winning on duplicate keys. Merging with null returns an equal object. defaultInstance has an empty map.